The view-binding classes call helper methods under short, unclear names such as Utils.b, Utils.a and b.a. That makes the bindings hard to read and easy to misuse. Each call should use the helper's descriptive name so its purpose is clear and the bindings share one consistent vocabulary.

In PersonLinkageAnimation_ViewBinding the constructor already looks up vp_person with Utils.findRequiredView. It then casts the result to HorizontalInterceptViewPager through Utils.b. That name hides what the call does: it takes an existing view and checks it against the expected type, reporting the id and field description on failure. Sibling bindings show the same pattern. Some call Utils.a for a combined find-and-cast. SwipeViewHolder_ViewBinding uses an unclear class b and an anonymous butterknife.internal.a whose callback is named a. I want every binding to use the descriptive helpers: castView when the view is already found, findRequiredViewAsType for a direct lookup, and DebouncingOnClickListener with doClick.

Here I keep castView rather than switching to findRequiredViewAsType. The same view is also stored in viewPagerView for the listener wiring, so it must be looked up only once. Behaviour should stay identical. The arguments, the target type and the stored view reference do not change. The other binding files get the same renaming. I still need to check that the Utils helpers exist under these names and that nothing else references the short forms. A test should confirm that mViewPager and viewPagerView are the same view after binding.